The web-page tests carry numbered prefixes such as web03_, web04_ and web08_ in their method names. The same number shows up in several test classes, and the numbering skips around, so the prefixes tell a reader little. They also clutter reports and will go stale as tests move between classes. Each test name should read as a plain description of the behaviour it checks. This should hold across the web test classes, not only this one. No test logic or assertions should change.

In WebPageJobsTest the methods are named like web03_moreMenuCopiesThePageLink, web04_downloadIsHandedToTheFileModuleAndClosesADownloadPage, web05_fileInputOpensThePickerAndGetsTheChosenFile, web06_beaconOfTheAskedUuidIsFound and web08_signingAuthorisationDoneClosesThePage. The text after the underscore already says what each test checks. The webNN_ part is just a grouping tag. It repeats across files, so web01_ appears in more than one class, and it is not contiguous within any file. It adds noise to test reports and invites renumbering churn whenever a test moves.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I considered keeping the grouping some other way, such as a display name or a category annotation. Those would add machinery for a number that nothing here appears to rely on, so a plain rename is enough. The sibling classes WebTopBarAndSpeechJobsTest, WebBridgeJobsTest and WebCommandsJobsTest get the same treatment so the convention stays consistent.

One edge case is collisions. Stripping the prefix must not leave two methods with the same name in one class. WebBridgeJobsTest has several web02_ tests, but their suffixes differ, so this looks fine. I should still check each class after renaming. The method bodies stay untouched, including the reflective lookup of onClickTopBarMore and the intent extras. That lookup targets a fragment method, not a test name, so it is unaffected. I should probably search the project for any runner config, CI filter or document that selects tests by the webNN_ pattern, and update it. No new tests are needed. The check is that the suite compiles and runs the same number of tests, with the same results.